Every screen helper that opens a dashboard tile repeats the same click-until-the-next-screen-opens loop. The flight helper has its own copy, and the travel helper has another. The extra clicks also start surplus activities that callers such as the CMS helper then have to drain by hand. Opening a tile should work one shared way for every test.

Right now the flight helper logs in through the device OTP, then keeps clicking llDashFlightBooking inside Screens.waitFor until Screens.hasNext reports a started activity, and then takes Screens.next. TravelScreens.openTile does the same for the hotel, bus and CMS tests. The loop exists because the tile does nothing until the agent's services have loaded. The clicks that land after that can each start another screen. CmsScreens works around this with a polling loop that discards the leftover started activities, which means the loop's side effects leak into its callers.

I'm moving tile opening into a shared Screens.openTile and deleting the copy in TravelScreens. The hotel, bus, CMS and flight helpers all switch to it. The CMS cleanup loop can go, but only if the shared helper itself deals with the surplus starts. That is the behaviour to pin down: after openTile returns, the dashboard should have no further started activity pending. Tests for each tile should still reach their booking screen with its data loaded.